When the rocket scan runs over a single app, the scan's finish callback fires over and over instead of once. Every frame of the progress animation is treated as reaching the last item. Whatever listens for the end of the scan, such as the code that finishes the boost, then runs repeatedly. The end-of-scan callback should fire exactly once per scan, whatever the list size. A later scan started on the same view should still report its own end.

In RocketScanView, animateProgress drives a ValueAnimator from 0 to taskInfoList.size() - 1. Its update handler sets the content text and app icon for the current index. When the index equals size - 1, it posts ruffusListener.onStop() through a Handler 1000 ms later. With one item the animator runs from 0 to 0, so every frame satisfies that check, and each frame queues another delayed onStop. Nothing limits it to a single post. A listener hooked to the animator's end would also work. But I want to keep the current trigger and its 1000 ms delay, and change only how often it fires. So I'll keep a per-view flag, stopPosted. It is set when the stop is first posted, checked before posting again, and reset at the start of animateProgress so a repeated scan on the same view still ends. It also covers any case where the last index comes up on more than one frame. If animateProgress is called again while an earlier stop is still pending, that old post still fires. That needs a separate look.

In the same file, stopping the scan ends with a call on scanAnimation whose name is unclear. I'll replace it with cancelAnimation, the method the other scan views and ResultActivity use, paired with playAnimation there. I still need to check that the animation view's class exposes it. A test should run a one-item scan and assert onStop is called exactly once. It should then start a second scan and assert it gets its own single onStop.